The lesson screens, such as Lop10Bai25, each show a banner ad but never release it when the activity is closed. As users move between many lessons, leftover ad views keep resources alive and can leak memory. Each lesson screen should release its ad when it is destroyed.

Lop10Bai25 is an AppCompatActivity that holds an `adView` field, probably loaded in onCreate. The class currently ends after the last question-text method and has no onDestroy override. Nothing ever calls `adView.destroy()`, so the AdMob view, its WebView and its background work can outlive the activity. The same pattern repeats across dozens of lesson activities (Lop6 through Lop12), and they all need the same fix.

I'll override onDestroy in each activity, call `adView.destroy()` first, then `super.onDestroy()`. That order releases the ad while the activity is still intact. A shared base activity would remove the duplication, but every class extends AppCompatActivity directly, so adding the per-class override is the smaller change. One edge case needs a look: if `adView` can be null, for example when layout inflation fails, a null check would be safer. A test should finish the activity and confirm that destroy runs without crashing.